Rendering of a dynamic form page element still goes through an older element-view entry point inside UiHelpers, while the jobs dynamic_form UI now has its own page element view. The form should render through that composable so the two rendering paths don't drift apart.

In UiHelpers the composable wrapper shifts the changed flags by 3 and hands job, pageElement, shortenTextWithLinks and the remaining arguments to DynamicFormElementViews.ElementView. The jobs dynamic_form package under ui.components now exposes a Kotlin PageElementView, compiled into PageElementViewKt. I want this Java caller to use it, so I import PageElementViewKt and call its static PageElementView with the same argument list. I am not rewriting the caller in Kotlin, because that would disturb the hand-managed changed-flag arithmetic.

The risk is argument order and the composer/flags contract. The comment says bits 0x380, 0x1c00 and 0xe000 carry shortenTextWithLinks, the content mode and onInputChanged. So I need to confirm that PageElementView declares its parameters in exactly that order. Otherwise the recomposition-skipping flags will point at the wrong inputs. I should also check whether ElementView still has other callers before deleting it. A test should render a page element through UiHelpers and check that input changes still fire onInputChanged.